The battle tests each spell out their own copy of the "battle is waiting for a tap" condition: it goes on, a unit is active, no screen block is set. The copies can drift apart. Tests should share one definition so they agree on when a tap is awaited.

In ArenaTest, waitingSide polls with an inline lambda. The lambda checks that battleStatus is stillGoing, that activeUnitPosition is non-null, and that none of the five screenBlocked flags is set. It then returns the active unit's party. The base class's waitForPlayersTurn carries nearly the same check with the party restricted to players. BattleJobsTest now also needs to wait for the player in the middle of a longer condition. So I am moving the check into BattleTestBase as awaitsATap, with awaitsThePlayer built on top of it.

waitingSide becomes waitUntil with a method reference to awaitsATap. The description stays "a unit waiting for a tap" and the limit stays 20. The behaviour is unchanged, since the condition is the same one. Unlike waitForPlayersTurn, it still does not accept an ended battle. That matters here because it then reads activeUnitPosition.party, and activeUnitPosition must be non-null for that. The arena tests that use waitingSide should keep passing exactly as they did.